The factory method for the lock password-sending fragment takes its tab position as a parameter named just `i`. Readers cannot tell what it means without reading the body. The parameter should have a descriptive name so callers and maintainers see at once that it picks the password kind.

Today `newInstance(int i, String id, String name)` stores `i` under `KEY_TAB_INDEX` in the bundle. Only the comment inside the method explains that the index picks the password kind: 0 one-time, 1 permanent, 2 time-limited. The name `i` says nothing at the call site or in the IDE's parameter hints. Renaming it to `tabIndex` matches the key it feeds and needs no other edits, because Java call sites pass arguments by position. I'm keeping the rename purely local and leaving the bundle keys and their string values as they are, so reading the arguments back still works unchanged.

The same cleanup fits other single-letter names in the lock screens. Listener parameters like `b` become `isChecked`, `onFailure(s, s1)` becomes `errorCode`/`errorMsg`, and a local `r` becomes `result`. Nothing changes at runtime, so no new test is needed. A compile and a quick check that each tab still opens the right password kind is enough.